The chat conversation and transmission interfaces are declared with Java-style getter functions such as getConversationType(), getTransmission(), getDraftContent(), getAllMessages() and getAllMsgCount(). Their return types also don't say which values can be null, even though implementations like the MP conversation return a nullable draft and message list. Kotlin callers end up using getter calls instead of plain property access, and nullability goes unchecked. These members should read as Kotlin properties, with nullability stated honestly, and every conversation, transmission and message implementation should follow.

Today XGConversation overrides getTransmission(), getConversationType(), getDraftContent(), getAllMessages() and getAllMsgCount() as functions. It backs conversationType with a private val and lazily builds an XGTransmission. The interface declares getDraftContent() as returning a non-null String. This override already returns String? from CommonChatBiz.getMPDraft, and the interface's getAllMessages() is non-null while XGBiz.loadLatestMsgsFromDB(...)?.map can yield null. So the contract either misstates nullability or hides it.

The interface is becoming property-based: conversationType, transmission, draftContent: String?, allMessages: List<ChatMessage>?, and allMsgCount. That means this class overrides vals instead of functions. conversationType can simply become the override itself, and the private duplicate goes away. transmission becomes a getter over transmissionLazy so the lazy build-once behaviour stays. The draft, message list and count stay computed getters, not stored vals, because they must hit CommonChatBiz or the DB on every read just as the functions did. I also make getShareContent return BaseContent? to match the relaxed nullability elsewhere. The only thing that changes is the declaration; the when over XGMessage stays as is. I could keep the get-functions and add properties beside them, but that would clash on the JVM signatures and give two spellings of each member.

Other code has to follow. XGTransmission needs conversationType as a property, and HXTransmission and HXMessage need the same property style. Any Java or Kotlin caller that uses the old names, and other ChatConversationBase subclasses, probably need a look. A test should check that transmission returns the same instance on repeated reads, that draftContent and allMessages can come back null without a crash, and that allMsgCount reflects the DB each time it is read.